Many form-plugin test classes each repeat the same setup: they open "registry.json" from the classpath, wrap it in a UTF-8 reader, and pass it to Start.loadRegistry. Because this boilerplate is copied everywhere, any change to how the test registry is loaded must be made in every file. Tests should share one way of loading the registry so that they stay consistent and easier to maintain.

Each test class has a @BeforeAll method, or in IntelligentSchedulePlanTest a run helper, that builds an InputStreamReader over Start.class.getClassLoader().getResourceAsStream("registry.json") in UTF-8 and calls Start.loadRegistry inside try-with-resources. The code is the same everywhere apart from line wrapping. The tests already import kd.fi.bcm.formplugin.Fixtures for shared setup, so a static loadRegistry on Fixtures is the natural home, not a base class the tests would have to extend. Each call site then becomes a single Fixtures.loadRegistry() call. The InputStreamReader, Reader and Start imports go away, as does StandardCharsets where nothing else in the file uses it.

IntelligentSchedulePlanTest still constructs a Start and still uses StandardCharsets, so those imports stay there. Fixtures.loadRegistry must keep the current behaviour: same resource, same class loader, UTF-8, and the reader closed afterwards. It can declare throws Exception because the callers already declare throws Exception. The other test files that change too probably need the same edit. No new test is needed, because the existing tests passing after the switch shows the registry still loads.